When a consent change and an event are sent to DefaultTelemetry close together, the event can be checked against a stale consent value. Events recorded after a consent update should always be judged against that update, so that consent decisions are applied in a predictable order.

Right now the event-handling path launches its coroutine with CoroutineStart.UNDISPATCHED. The `when` on `userConsent >= event.minRequiredConsent` therefore runs straight away on the caller's thread, before the first suspension. Consent updates probably go through coroutineScope as ordinary dispatched work. If so, an event sent just after a consent change reads `userConsent` before the queued update has run, and it is judged against the old level. The UNDISPATCHED comment frames this as a feature, but the lost ordering is the bug.

I'll use a plain `coroutineScope.launch`, so the consent check is queued on the scope after earlier consent updates. I also need to fix the comment and drop the unused CoroutineStart import. The early return for unregistered event types stays on the caller's thread, which is fine because it doesn't depend on consent. Whether the ordering holds depends on the scope's dispatcher; it needs to run work in order, for example a single-threaded or limited-parallelism dispatcher. I should check that. A test should raise consent and then immediately send an event that needs the new level, and assert that the event is accepted. The opposite should also hold: lowering consent and then sending an event should drop it.